ResetMobileActivity no longer builds against the current shared base-activity and data classes. The toolbar title call and the flag that marks the issue-card address as the home address both use forms those classes no longer offer. The screen needs to compile again with the "change mobile" title and home-address submission working as before.

In onCreate, ResetMobileActivity sets its title through setToolbarTitle with StringRes.myinfo_01_change_mobile. When it issues a card, it sets isHomeAddress = true on addressForIssueCardData before calling presenter.issueCard. Both calls are out of step with what the shared code now exposes. MyinfoMainActivity has the same title problem and gets the same rename to setTitleText. Other classes are being adjusted in the same way to match changed base types and accessors, such as the enum getters on policy data and the BaseDataCallback usage. So the cause is shared API drift, not logic in this screen.

The fix is to call setTitleText for the title and setHomeAddress(true) on the address data. That probably means the flag is no longer exposed as a Kotlin property, and I should confirm this against the data class. Behaviour should stay the same: the title string is unchanged, and the address is still flagged as the home address before issueCard. A test should check that the issued address carries the home flag, and that the title shows the change-mobile string.